ListenerManager still works with its own local listener-reference type and its own null-check helper. The rest of the code that registers listeners and checks arguments is moving to the Play services library's listener holder and precondition utilities. The manager should accept and key on that same holder type and use the same null-check, so listeners pass through without conversion and behaviour stays consistent.

Today ListenerManager.registerListener takes a ListenerReference. It asks getListenerHolder for a binder, which pulls a ListenerReference.Key and returns null when the key is null. In that case registerListener sends nothing. removeListener takes that Key and validates it with Checks.checkNotNull("Invalid null listener key") under the client's connected check. Then it removes and releases the matching binder from listenerHolders. The surrounding code now speaks in terms of ListenerHolder and ListenerHolder.ListenerKey: ListenerBinder wraps a ListenerHolder, and the registration method carries a ListenerKey. So this class is the odd one out. Keeping a parallel reference type would need an adapter at every call site.

I'll change the parameter and key types to ListenerHolder and ListenerHolder.ListenerKey, obtained through getListenerKey(). I'll swap Checks.checkNotNull for Preconditions.checkNotNull with the same message, and add the two imports. The control flow stays as it is: a null key still yields null, a repeated key still returns the cached binder, and removing an unknown key is still a no-op. The map is now keyed by ListenerKey, so key equality has to hold across register and remove calls. That probably means the caller must reuse the same key object or one that compares equal. Callers of registerListener and removeListener elsewhere probably need updating too. A test should confirm that the same key gives the same binder, that a null key sends nothing, and that a null key on removal fails with "Invalid null listener key".